In the pay-goods list adapter, the local TextView for the price is named `getPriceTV`. That reads like a getter, which it isn't. Rename it so the name says what it holds, the price view. This fits a wider pass to fix unclear variable names across the codebase. Behavior must not change.

In `convert`, `PayGoodAdapter` looks up `R.id.tv_price` into a local called `getPriceTV`. It builds a `SpannableString` from `item.getPrice()` and colors it depending on whether `getoPrice()` contains "永久". Then it sets that text on the view. The `get` prefix makes the local look like a method call. The `TV` suffix is Hungarian-style noise. Neither says anything that the type doesn't already say. I'll rename it to `priceView`, which matches names like `titleView` and `okView` used elsewhere in this naming cleanup.

The local is used in two places, its declaration and the final `setText`. Both get the new name, and nothing outside `convert` refers to it. I'm leaving `getoPrice()` alone. Its name is also odd, but it is a model accessor that probably has callers elsewhere, and renaming it would be a wider change. This is a local rename with no effect on behavior, so no new test is needed. A successful compile and the existing price display are enough to confirm nothing changed.